The string helper class in com.raltarel.app.util is being renamed, and call sites such as TransProcessActivity still import and call the old StringUtil. Every call site needs to move to the new name so the app keeps compiling. The zero-padded transfer time text should look exactly as it does today.

TransProcessActivity imports com.raltarel.app.util.StringUtil and uses its addAZero to zero-pad the month, day, hour and minute. That is how tvTransToBankTime gets its "月…日(今天)…:…" text from the device Calendar. Other call sites are moving to StrUtil: the dialogs call isEmpty, BuySuccessActivity calls it, and the new GoldPriceActivity calls strToDouble. Once the old class is gone, this file no longer compiles unless it follows. I could keep a thin StringUtil alias that forwards calls, but that leaves two names for one helper. Pointing the import and the four addAZero calls straight at StrUtil is cleaner, and nothing else in the method changes.

I still need to check that StrUtil.addAZero has the same signature and padding behaviour as before. I also need to find any remaining StringUtil references across the project. A test should pin that single-digit values such as 5 come out as "05" and two-digit values pass through unchanged, so the displayed submission time stays the same.